CDR records come out corrupted in two ways. If the field separator is a regex metacharacter such as "|", it is treated as a pattern instead of a literal, so separators inside field values are not escaped correctly. Long numbers, such as phone numbers like 13800138000, are cut to int and lose their high bits. Every field should be written literally and whole, because downstream parsers depend on exact values.

The logger escapes the configured field separator inside values in two places: in the loop that handles message fields from index 12 onward, and in objToStr for CharSequence values. Both call String.replaceAll, so the separator is compiled as a regular expression and the escape symbol is read as a regex replacement. A separator like "|" becomes an empty alternation that matches everywhere. An escape symbol containing "$" or "\" would also be misread. Switching to String.replace treats both strings literally and still replaces every occurrence, which is the behaviour the configuration implies. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier and gains nothing.

For Number, objToStr calls intValue(), so a Long like 13800138000 wraps. Using longValue() keeps every integral value up to long range. Decimals still lose their fraction, and the comment should say only that. BigInteger values beyond long range would still be cut, which probably does not occur in practice. A test should configure "|" as the separator with an escape like "#&|", log a long, a string containing "|", and a plain string, then read the rolled .cdr file and check the exact line "1.0|13800138000|x#&|y|plain\r\n".